The last parameter of PdfDatabase.insertRecord is misspelled "suportTo", and similar placeholder or misleading parameter names sit in related classes. Give them clear, correctly spelled names so the code reads accurately and is easier to maintain, with no change in behaviour.

Today insertRecord takes supportFrom and a misspelled suportTo, then writes them to the from_supported and to_supported columns. The typo has no effect at runtime, but it sits next to the correctly spelled supportFrom and reads like a mistake. This method's argument order is already unusual: flags first, and fromCode before toCode. I keep the signature's order and types exactly as they are, because callers such as TranslateTask depend on positional order. Only the parameter name changes, and the ContentValues put for to_supported is updated to match.

This is a pure rename inside the method, so no caller needs to change. Java parameter names are not part of the call contract. The same cleanup applies in sibling classes: PdfRecord's img, img2 and suport* parameters, and names such as f_url, t, uri and imagePath that describe the wrong thing. The PdfRecord doc comment also needs rewording once img and img2 are gone. A test only needs to confirm that an inserted row still stores each value in its intended column.